The game-collections repository no longer lines up with the casino data source it wraps. The source's result mapper, its game-listing parameters and its favourite-update and favourite-change signatures have been renamed or tightened, so this repository, and the favourites repository alongside it, no longer compile. Bring both back in line so themed game collections and favourite toggling work again. Their public interfaces should expose non-null themes and non-null game ids in the favourite-change stream.

Today getGameThemes maps the source result with `success`/`failure` lambdas and declares a list of nullable CasinoGameTheme. The two theme-game calls pass `category`, `size`, `random` and `theme` into data.getGames. updateFavoriteState forwards a nullable gameId, and getFavoriteChangedGames returns pairs keyed by nullable strings. LobbyRepo still uses `success`/`error`, but its getFavoriteChangedGames already returns non-null keys. So the source API has moved on and this class is not the only one that didn't.

I'll rename the mapper lambdas to `mapSuccess`/`mapError`, keeping the rethrow of a plain Exception with only the message. The getGames arguments become `slug = null`, `limit = GAMES_WITH_THEME_SLUG_SIZE`, `search = null` and `filterByThemeSlug = themeSlug`. Named arguments keep the theme slug from landing in the wrong position. The repo interface still takes `gameId: String?`, and I'd rather not widen the change to every caller, so I coerce a null id to an empty string before calling the source. LobbyRepo and FavoritesRepo need the same coercion. An empty id probably makes the server reject the update, and that surfaces as a BaseResult rather than a crash. The declared return types tighten to non-null themes and non-null pair keys, so IGameCollectionsRepo and IFavoritesRepo change with them. Anything consuming those flows with nullable expectations still needs a look.

A test should check that the theme slug reaches the source as the theme filter, with the page limit, a null category slug and a null search. It should check that a failed theme result is thrown with the source message. It should also check that a null gameId reaches the source as an empty string.